In the hairstyle editor's Brush tool (the smear), dragging the Size slider does not change how wide the brush paints. The strokes on screen, and the strokes kept for the hair mask, stay at their old width whatever the slider reads. The slider should set the smear brush's width directly: the width the strokes are drawn at and the width remembered for the mask should both follow it, and the view should redraw at once. A regression test on the body screen should cover this alongside the existing hairstyle-picking test.

The smear's size value ends up in the primary stack of the `StrokeAdjuster`, read back with `getCounts(4)`. The code that turns that value into a brush width sits as case 13 of the `ComposeLambda5` switch. That case only acts when the index is 4 and the `HairImageView` is present. It writes the float to the `PathDrawer`'s `baseStrokeWidth` and to its paint's stroke width, then invalidates the view. The slider still has no effect on the brush, so that branch probably never runs for the smear's stack. Where `ComposeLambda5` is constructed with tag 13 still needs a look, but nothing in the adjuster's own setup points `primaryStack.callback` at it.

Rather than search for where that lambda should be attached, I'll assign `primaryStack.callback` in `StrokeAdjuster`'s constructor, next to the two visibility toggles already wired there. The callback captures `this`, so it can keep the same rules as before. Index 4 is the only one that changes the width, other indices are ignored, and a null `imageView` is ignored too. That way the behaviour lives with the object that owns the stack, and it can't silently come undone. The constructor version reaches the drawer through `getGestureHandler()`. It still sets the base width and the paint width together and still invalidates the view, so the next stroke and the kept mask agree. Case 13 then leaves the `ComposeLambda5` switch, with a note saying where it went, the same way case 14 was handled.

The edge cases are the ones the old branch already covered. If the image view isn't attached yet when the slider moves, nothing should happen. Any index other than 4 should pass through without touching the drawer. Setting only `baseStrokeWidth`, or only the paint, would let the visible stroke and the mask drift apart, so both have to be written in the same call.

For the test, the setup of the existing editor test goes into a shared helper. It builds the photo with a face under dark hair, opens the body screen and waits until the layer's mask bitmap exists, then returns the fragment and the `HairImageView`. The new test taps "Brush" and waits until "Size" is shown. The slider slides in over the colour's slider, so the test also waits until the slider's reported position has been the same for the last five frames. Only then does it drag the slider to 0.9 of its track.

The test should then check three things. The stack's count 4 has to be above 200, which fits 0.9 along the 20..240 px range given in the test's comment. The gesture handler's `baseStrokeWidth` must equal that value exactly. Its paint's `strokeWidth` must equal it exactly as well. Those checks pin down both halves of the update, not just the slider's own state.